The invoice details model, along with several sibling model classes, has small readability problems that make the code harder to maintain. There are lambda parameters split across blank lines with huge indentation, a throwaway local that holds an HttpUtil only to call it once, and a redundant toString() on a value that is already a String. Tidy these without changing behaviour, so the code reads cleanly and consistently.

In InvoiceDetailsModel the negative-button lambda for the cancel dialog has its parameters, dialogInterface and i, spread over several lines with a blank line and deep indentation. It still compiles, but it looks broken. I'll put the parameters on one line and keep the body, a call to cancelStatusCommit, unchanged. In cancelStatusCommit a local httpUtil is created and used exactly once, so I'll chain getObjectBean directly on HttpUtil(UrlObject.BASEURL). The error toast calls toString() on the result of context!!.getString(R.string.net_error), which already returns a String, so that call does nothing and can go. The message stays the net_error text followed by erroCode.

These changes only affect formatting, local variables and a redundant toString() call. The URL, params, callback type and dialog texts all stay the same. The same single-use HttpUtil pattern appears in ProductInfoChangeModel and RegisterModel, and I'll inline it there too so the classes read the same way. I don't need a new test for this. It's enough that the project builds and the cancel flow shows the same toast and makes the same request.